The bottom panel's touch listener still relies on the app's own callback interfaces for its hide callbacks and its drag handler, while the rest of the editor now passes plain Kotlin function types. Callers therefore cannot hand a lambda straight to the panel's hide animation or drag reporting. They need wrappers, and the panel code stays out of step with the surrounding classes. The panel should accept and call standard Kotlin functions for these callbacks. It should also keep reaching the editor activity through its drag listener as before, so that expanding, collapsing and touch forwarding behave exactly as they do today.

Today `animateHide` takes two `PanelAction` arguments, `data` and `result`. It only acts while the panel view is VISIBLE (0), animating the bottom margin to 0 and cancelling any earlier hide animation. When a drag is released or cancelled, the listener stores the new `panelParams` and passes the final `bottomMargin` to `dragHandler.onChanged`. It also pushes TRUE, FALSE or null into `panelExpanded` on the activity's `editViewModel`, and forwards raw touch events into `touchEvents`. It reaches that view model by casting the `MultiTypeAdapter` listener's `host` to `BaseEditActivity`.

The neighbouring classes are moving to `kotlin.jvm.functions` types. `ViewProvider2` becomes a `Function0` with `invoke()`. `AnimationEndListener` holds its `result` and `data` as `Function0`, skips a null one, and on animation end calls `result` first and then `data`. `animateHide` therefore has to take `Function0` for both parameters, or it cannot hand them to that listener. The drag handler has to be called through `invoke` with the margin, so its declared type probably becomes a `Function1` as well. The field on `MultiTypeAdapter` that holds the activity is probably being renamed to `target`, so all four places that read `host` must read `target` instead. I could keep `PanelAction` and adapt it at each call site, but that leaves two callback styles side by side, and every Kotlin caller would still need a wrapper.

Behaviour must not drift. The visibility guard, the 200 ms animation to margin 0, the null checks on the listener and the view model, and the three-way `panelExpanded` update all stay as they are. `MarginUpdateListener` applies the animated margin and offsets `translatedViews` by the `adView` height when there is one, so that part is unaffected. I still need to check every caller of `animateHide` and every place that builds the drag handler, because they now have to pass function objects.

A test should check several things. It should hide a visible panel and confirm that at animation end `result` runs before `data`. It should confirm that a panel that is not visible runs neither. It should confirm that a null callback is skipped. Finally, a release or cancel should hand the final bottom margin to the drag handler and leave the expected TRUE, FALSE or null in `panelExpanded`.